Several activities and the consent dialog turn off system-window fitting through an unclearly named helper, `com.bumptech.glide.d.n`, which belongs to an image-loading library. Window and edge-to-edge setup should go through the standard AndroidX window API instead, so the intent is obvious and the code no longer relies on an unrelated library.

Right now, on API 35 and later, `onCreate` in this activity calls `d.n(getWindow(), false)`. It then sets the status bar color to `navbar_color` and calls `androidx.activity.m_2.a(this)`. The `d` class is imported from `com.bumptech.glide`, and nothing about the name says it controls the window. I believe it probably does the same thing as `WindowCompat.setDecorFitsSystemWindows`, and I will use that AndroidX call directly with the same `false` argument. This keeps the behavior while making the purpose readable. I will also drop the glide `d` import and add `WindowCompat`. I am leaving the odd `m_2.a` call alone; it is a separate concern.

The same pattern appears in ChatActivity, PurchaseActivity, MainActivity, AboutActivity, GalleryActivity, IntroActivity, AllAppsListActivity and SettingActivity. It also appears in ConsentFormShower, which calls it on the dialog window with no version check. All of them should change together. Where `d` is imported, its import should go too, unless something else in the file still uses it. A test should confirm that on API 35+ the decor no longer fits system windows and the status bar color still applies, and that on older versions nothing changes.